The mine tab reports where its "other orders" container sits on screen so the main screen can place its guide overlay, but the value it sends is wrong. It is read before the view is laid out, so the guide lands in the wrong spot. The reported height should match the container's actual on-screen position.

In FragmentTabMine's onInitView, I read mFlOther's position with getLocationInWindow and then getLocationOnScreen into the same array, and post its y value on the default EventBus as an EventBusGuide. At that point fl_other is not yet attached or measured, so the y I read is probably 0 or some other stale value, and the guide placed from it is off. The fix is to wrap the read-and-post in mFlOther.post(...). The runnable then runs after the view is attached and laid out, and the coordinate is real. A global layout listener would also work, but it needs removing afterwards and could fire more than once. I want exactly one post, with the same event type and payload as today.

The test subscribes a small listener to the default EventBus and opens ActivityTabMineNew. It waits for an event, then compares the heard heights with fl_other's getLocationOnScreen y. That y must be positive, and the list must contain exactly that single value, which pins both the correct timing and that only one event is sent. The listener is unregistered in a finally block so it does not leak into other tests.